Chart grids that hold an axis scaling setting cannot be written out and read back. The enumeration behind that property has no XML tag name. Old documents that contain the deprecated chart view also fail to load, because nothing can create that view when ChartViewAdapter reads an old chart view into it. The chart grid plug-in should make both value types readable and writable while it runs, and drop them again when it stops.

Right now the chartgrid Plugin registers the legacy QChart name with xmlReg and gives QChartGridPageFormat.LegendOption a tag in XXMLTagRegistry, under the fixed string "com.sytalin.chartgrid.core.LegendOption". Its stop undoes both. QHasChartGridProperties.AxisScalingMode has no tag, so a property holding it probably can't be serialized. The tag name "com.sytalin.chart.core.DeprecatedChartDocumentView" that ChartViewAdapter reads old chart views into also has no class or factory behind it.

For AxisScalingMode I'll use the class's own name as the tag. That matches what the chart core plug-in is now doing for its property enums, and it avoids inventing another hand-written string like the LegendOption one. The deprecated view gets the opposite treatment. Its tag must stay the exact old string, even though it sits in the com.sytalin.chart.core namespace, because stored documents contain that name. I'll bind it to ChartCanvasDocumentView through GenericFactory.create and keep the name in one private constant, cDeprecatedChartView, so register and unregister cannot drift apart.

stop has to unregister both the enum and the view tag in step with start, so a restarted plug-in doesn't leave stale entries behind. A test should cover three things. It should round-trip a chart grid with a non-default AxisScalingMode through XML. It should load a document containing the old deprecated view tag and check that a ChartCanvasDocumentView comes back. It should also confirm that after stop neither name resolves any more.